Order payment has two paths with no regression coverage. The first is a times card that has one use left, applied to an order whose two goods lines both match it. The card should be spent once, cover a single line, and leave the other line to be paid. The second is paying with only the user's small silver-coin balance, on an "other service" order and on a merchant purchase. The coins should be fully deducted and the rest charged to balance. Both paths involve money, so the correct results should be pinned down.

Order 1501 in the fixtures has a goods list. If I give its second line goods_id 1201, the title 草莓奶油蛋糕 and the price 168.00, then both lines match the same times card. I set amount_price to 341.00 and set ornumber on user_coupons row 1502 to 1, which should leave the card one use. After the user picks the card in rcy_card, the only right prompt is "已选择使用卡券支付，还需支付173.00元": the card covers one 168.00 line and 173.00 remains. A card that covered both lines, or neither, would give a different total. Paying by balance should then bring money to 4827.00 and move ornumber to 2 and no further, so the single use is consumed exactly once. How the pay screen decides which line gets the card still needs a look. The test only pins the outcome.

For silver coins, I set user_coin to 5 and pay order 1508 through CommentOtherOrderPayActivity. Tapping ll_select_fu and then ll_have_fu should show "已选择使用服币支付，需支付38.50元". After a balance payment the money should read 4961.50 and user_coin should be 0. A small coin balance is the edge case here: a partial deduction must not leave a stray remainder or refuse to apply.

The merchant flow has the same gap, so the existing merchant buy test gets a second purchase after the first. With 5 coins it should show "需支付198.50元" and pay through the balance dialog until "支付成功". It should end with coins at 0 and money at "115.00". The earlier balance-and-coins payment in this file already asserts that user_coin reaches 0, and I keep that assertion.